Three bugs in the live team-sport map screen. First, when a team's route time can't be formatted, the screen falls back to the previous route altitude and shows that as the time. Second, when a device reports no usable position, the fallback phone location is written with latitude and longitude swapped, so members appear in the wrong place or not at all. Third, the avatar bitmap cache is a plain map even though it may be touched from more than one thread. The time and position should show correctly, and the cache should tolerate concurrent access.

There are three separate problems. In the merge of a polled item into the detail, `localRouteTime` comes from `mergedItem.formatRouteTime()`. When that result is null or "--", the code falls back to `oldDetail?.routeAltitude` and then to "--". The comment above it says the same thing, so both are wrong. The fallback is meant to keep the previous time, which means reading `oldDetail?.routeTime`. Otherwise an altitude string appears in the time slot. I'll fix the comment in the same edit so it matches the code.

In `attachDeviceLocation`, a device position that passes `isAcceptableDeviceLatLng` is returned as is. Otherwise the code uses `currentDeviceLatLng()`, assigning `first` to `mLongitude` and `second` to `mLatitude`, and the comment claims first is longitude. I still need to confirm the pair order against `currentDeviceLatLng`'s implementation. Assuming it returns latitude first, which is the usual convention and probably how the rest of the screen reads it, the fix is to swap the assignments and correct the comment. I won't change the pair order inside `currentDeviceLatLng` itself, because other callers probably rely on it. The Float narrowing stays as it is; the precision note is still accurate.

For `avatarBitmapCache`, avatars are probably loaded off the main thread and put into the cache from callbacks while the main thread reads it. A plain `mutableMapOf` can corrupt itself under that access. Wrapping every access in `synchronized` would work, but swapping in a `ConcurrentHashMap` typed as `MutableMap<String, Bitmap>` means no call site has to change. One catch: `ConcurrentHashMap` rejects null keys and values. Any path that could put a null bitmap or key needs a look, although the declared non-null types suggest there is none. Eviction stays out of scope, and the comment now describes the map as concurrent with no eviction.

Tests should check three things. A merged item whose formatted time is "--" keeps the old `routeTime`, and becomes "--" when there is no old detail. An unacceptable device position is replaced with latitude and longitude in the right fields, using distinct values such as 22.5 and 113.9 so a swap is obvious. An acceptable position passes through unchanged.